The join-meeting screen's presenter and view contract use names from a team-member list: member details, presence, member added or removed, loading started or finished, empty state, list refreshed. None of that matches what the code does, which is querying and joining a meeting. Parameter names are also scrambled. The password travels through arguments called `email` and `sessionNo`, and the session key through one called `meetId`. This makes it easy to pass arguments in the wrong order. Rename everything so the names match the join flow, with no change in behaviour.

The presenter, JoinMeetPresenter, implements TeamMemberListPresenterContract, and its two entry points read as list callbacks. onMemberDetailsLoaded(email, name, sessionNo, meetId) actually joins a meeting. The fragment calls it with (userEmail, userName, password, sessionKey), so sessionNo holds the password and meetId holds the session key. It then calls joinMeet(name, meetId, email, sessionNo). That private method declares its parameters as (userName, sessionNo, meetId, meetPassword), so inside it sessionNo is the session key and meetId is the e-mail. It forwards them to MEPClientInternal.joinMeetAnonymously in the order (sessionNo, userName, meetId, meetPassword). The end result is correct, but only because two misleading renamings cancel out. onPresenceUpdated(uniqueId, email) queries a meeting by session code, and its "email" argument is really the password. The fragment passes either null or the password.

The cause is naming, not logic. Nothing here computes anything wrong. The names no longer describe the values, and the interface javadocs talk about avatars and presence. Whoever next edits these calls has to trace every argument by hand to know what it holds.

I'll rename the contract methods to joinMeeting(userEmail, userName, password, sessionKey) and loadMeet(sessionCode, password). In the presenter, joinMeeting takes (email, name, password, sessionKey) and hands them to joinMeet(name, sessionKey, email, password). joinMeet's parameters become (userName, meetId, userEmail, password) and go to joinMeetAnonymously in the order (meetId, userName, userEmail, password). The log line then prints meetId where it prints sessionNo today, which is the same value. In loadMeet, the early return on an empty sessionCode stays. The linked path still calls queryMeet with a null second argument and true. The unlinked path still builds an AnonymousLoginTask with the session code and password as its meetId and password fields. The comment on pendingCall and the one above waitForConnection get updated to the new names. I could also rename the TeamMemberList* interfaces themselves, but that ripples into more files. Renaming the methods already removes the confusion at every call site, so I'll leave the type names for now.

The view side needs the same treatment. onMemberAdded(user) becomes onMeetLoaded(meeting) and onMemberRemoved(position) becomes onMeetLoadFailed(errorCode). The "position" it receives today is an error code. onLoadingStarted becomes onMeetJoined, onLoadingFinished becomes showInvalidPassword, and onErrorShown becomes showJoinError. onListRefreshed becomes showMeetLocked and onEmptyStateShown becomes showInvalidMeeting, and the fragment's implementations follow. MeetJoinCallback maps error codes to these, and its onError(i, s) parameters get real names. AnonymousUserCallback's result string is the anonymous user id, not a group, so its parameter and comment change too. QueryAnonymousCallback just switches to the new view methods. In the fragment, loadMeetingBinder2 becomes loadMeetingBinder, which is what its own log line already says.

The edge case to watch is argument order. This is a positional rename across String parameters, so the compiler can't catch a swap. I'll check each call site against the values it receives, not against the parameter names. The null password from the fragment's first loadMeet call must still reach queryMeet and AnonymousLoginTask unchanged. The other files that change, including whatever else implements or calls these contracts, still need a look so no stale method name is left.

A test should pin the wiring. For joinMeeting, it should assert that joinMeetAnonymously receives the session key as the meet id, then the user name, the e-mail and the password. For loadMeet, an empty session code must touch neither the view nor the transaction manager. When linked, queryMeet must get (sessionCode, null, password, true), and success and failure must reach onMeetLoaded and onMeetLoadFailed with the floating view hidden. The error-code mapping in MeetJoinCallback should also be covered for the password and locked cases.